The entry-point holder that Hilt fragments use to build their view-model factory map is named LysnContentsJS41, which says nothing about its purpose. Every fragment base class that references it should use a name that reads as Hilt view-model factory plumbing, so the code is easier to follow.

In this fragment, getDefaultViewModelProviderFactory takes the superclass default factory. It then asks HiltEntryPoints for the LysnContentsJS41.IconCompatParcelizer entry point and calls write() on it to get a LysnContentsJS41.RemoteActionCompatParcelizer. It passes that object's AudioAttributesCompatParcelizer map, the default factory and read into a new HiltViewModelFactory. The logic is fine. The trouble is the outer class name, which is unclear next to neighbours like HiltViewModelFactory and HiltEntryPoints. I'm renaming the outer class to HiltViewModelFactories and leaving the nested RemoteActionCompatParcelizer and IconCompatParcelizer names and their fields as they are. Renaming the members too would widen the change with nothing gained here.

This file only needs its import and the two type references updated. The same pattern repeats in many other fragment bases, such as BaseHiltFragment, HiltFragmentBase, ChatRoomFragment and Hilt_InjectedBottomSheetFragment. All of them have to switch in the same change, or the build breaks where the old name stays referenced. The class itself gets renamed too. A test should confirm the project compiles and that a fragment's default factory still resolves view models through the Hilt map.